Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) or (TextView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In StoryVideoFragment the view setup casts every findViewById result by hand: the RecyclerView for all_post, the TextView for tv_no_status and the LinearLayout for adsbanner. The same pattern appears in StoryImageFragment, SavedImageStory, StatusLauncherNew, the StatusAdapterNew view holder and MainActivityV2. Since findViewById is generic on the SDK level the project probably targets, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. Rewriting these as view binding or ButterKnife lookups would be a much larger change, so I'm not doing that here.

Ordering and semantics stay the same. FilesHelper.loadHelper still runs before the views and preferences are assigned, which is the synchronous-callback hazard the comments describe. Tidying casts shouldn't change that ordering, so I leave it alone. The (StoryViewActivity) cast on getActivity() isn't a view lookup and it does matter, so it stays. The same goes for the (TextView) cast on toolbar.getChildAt(0). A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today. No test is needed beyond building cleanly and checking that these screens still inflate.